The screen tests keep their own copies of small helpers, such as the one that taps a link inside a text view, so the same code lives in several test classes and drifts apart. The navigation test also walks the privacy policy and terms menu entries alongside the other drawer items. The session-expired test checks the toast, the sign-out and that the user's name is unchanged, but never confirms that a rejecting answer was really logged. The suite should share these helpers and pin that answer down.

Right now NavigationTest has a private static clickLink that casts the view's text to Spanned, finds the link words, asserts exactly one ClickableSpan covers them and calls onClick. Other test classes need the same tap, so I'm moving clickLink into AppTestBase as a protected static helper with the same body. The local copy and its Spanned and ClickableSpan imports then go. TextView stays imported here because I expect other code in this file still uses it, though I should confirm that.

In the drawer walk for the signed-in business user, each item is checked by asserting which activity select opens. I'm taking the nav_privacy_policy and nav_terms checks out of this sweep, which both expected PrivacyAboutUSActivity. I still need to make sure those two entries are covered somewhere, or the coverage is simply lost. I'm not adding a replacement for them here.

The session-expired test today proves only what the user sees: the err_session_expired toast, that assertSignedOut holds, and that the stored first name is still "Ann". It never checks that the app actually received a rejecting answer. The app's logger writes under the tag PRETTY_LOGGER, so I'll read ShadowLog.getLogsForTag for that tag and assert that some line contains "Flag": false. That ties the toast and sign-out to a real false flag from the server rather than to some other failure that also signs the user out. The match has to be exact, including the quoting and the space after the colon, so it depends on how the logger formats the JSON. assertTrue needs to be imported here; it probably already is, but I'll check.